The order history carousel can keep showing an older adapter's content. Once the list has any adapter, a newly built one is never attached, so rows and click handling can be stale. The carousel should show the current adapter while still keeping scroll position on refresh.

Right now the view builds or updates an `adapter` with a listener that routes to `onRowClicked`. It then attaches it to `homeMyOrderHistoryRecyclerView` only when the recycler's adapter is null. That null check protects scroll position when the same adapter is reused and its fields are simply refreshed; the notify step that follows is what updates the rows in that case. But if `adapter` is ever a new instance, for example after the view is rebound or the adapter is recreated, the recycler keeps the old object. The old one holds stale rows and its own listener. Always assigning the adapter would fix that, but resetting the adapter resets scroll position, which the comment is there to avoid.

So I'll compare by reference, using `!==`, and assign only when the recycler doesn't already hold this exact instance. Structural equality isn't the question here; identity is. A null recycler adapter is still covered, since null is never identical to the current adapter. The comment needs rewording to match. A test should check that refreshing with the same adapter leaves the recycler's adapter instance (and scroll) untouched, and that a new adapter instance ends up attached.